Toggling night mode through the shared helper wipes out the rest of the app's uiMode, including the device type bits such as television or car. Switching day/night should change only the night setting and leave everything else in the configuration as it was.

Right now setNightMode takes the Configuration from the SDK context's resources and assigns uiMode straight to UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO, then calls updateConfiguration. The doc comment itself admits that this clears any type bits. That means anything that reads the type part of uiMode after a toggle sees it as undefined. The fix is to clear only the bits under UI_MODE_NIGHT_MASK and OR in the wanted night value, so the type bits survive. I keep the existing if/else and the updateConfiguration call as they are and rewrite the comment to match the new behaviour.

Other callers may depend on the old overwrite behaviour, so they probably need a look. A test should start from a uiMode with a non-normal type plus a night value. After toggling each way, the type bits should be unchanged and the night bits should equal exactly YES or NO. Toggling twice in a row should give the same result.